When a line is picked in the plan upgrade popup's line list, the popup should show the picked line's number and plan line the same way it shows the current line when it opens. Today the listener writes to the heading and title views it was handed. Those are cast to TextView, so the update depends on how the caller wires them up. It should instead always land on the popup's own number and plan fields.

DialogAccountItemClickListener dismisses the list dialog, then casts `heading` and `title` to `TextView?` and sets the msisdn and the HTML subtitle from `popup.buildSubtitle(account)` on them. That only works if ActionClickListener's case 7 passes the right views, and those views must really be TextViews. A wrong or differently typed view makes the cast fail, and a null one silently drops the update. The popup already holds its views in `popup.binding`, and onActivityCreated presumably fills `msisdnText` and `packageText` when it shows the current line. Writing to those fields makes the picked line display the same way and removes the reliance on what the caller supplies. It also drops the need for the TextView import.

I'm keeping the `heading`, `title` and `kind` parameters in the constructor, because other code builds this listener and I don't want to touch callers. The doc comment needs to say the views are still passed but no longer used for display. `binding` may be null if the popup's view is gone, so I use safe calls. In that case the update quietly does nothing rather than crashing. `buildSubtitle` still runs when `binding` and its `packageText` are present (a null one skips the right-hand side), which presumably also makes the picked line the one the upgrade is for. A test should pick a line and check that `msisdnText` shows its msisdn and `packageText` shows the built subtitle. It should also check that the dialog is dismissed.